Every Koin provider object that builds a dependency repeats the type twice: once as the class passed to scope.get and once more as an explicit cast on the result. Examples are InitializeAndroidBoldSdkProvider and the ad-request and webview providers. The casts add noise, may draw compiler warnings, and can drift out of sync with the requested class. The providers should resolve dependencies without these duplicated casts and behave exactly as they do today.

Right now InitializeAndroidBoldSdkProvider.invoke calls scope.get once for each constructor argument. That covers CoroutineDispatcher with the "default_dispatcher" qualifier, InitializeOMSDK, GetInitializationRequest, GetRequestPolicy with "init_req", ClearCache, and so on through SDKPropertiesManager. Each call passes the KClass, an optional StringQualifier and a null parameters argument. Each result is then cast with `as` to the same type. That works only if scope.get's return type is generic over the requested class, which is probably the case. If so, the compiler can infer the type from the constructor parameter, and the cast is redundant. I'll drop the casts and leave the classes, qualifiers, argument order and nulls unchanged. That way resolution and the values passed to the constructor stay the same.

I'm not using reified `scope.get<T>()` calls or a rewrite of the provider structure. That would touch far more than needed and risk changing behaviour. The same cleanup applies to the other providers that share this pattern, including AndroidOpenMeasurementRepositoryProvider, GetAndroidAdPlayerContextProvider, NativeConfigurationDataStoreProvider, GetAndroidAdRequestProvider and AndroidGetWebViewContainerUseCaseProvider. Qualified dispatcher lookups are the one spot to watch. The qualifier values must stay exactly as they are. A test should resolve each provider from a Koin module and check that construction succeeds and the correctly qualified dispatcher is injected.